The sales response listeners are hard to read and maintain. The parser is held in a variable of an unclear type, `b.e.b.p`, and called through a method named `a`. The sales callbacks also have confusing names: a single sale looked up by document number comes back through `onSalesByDocnumResult`. I want these listeners to use the ordinary Gson API and clearer, consistent callback names, so the code reads plainly and matches the other fragments.

Today this listener logs the response and clears the loading state with `setLoading(false)` before it parses anything. It then gets the parser from `fragment.getApp().getGson()` as a `b.e.b.p` and calls `gson.a(response.toString(), Sales.class)`. It reports through `fragment.listener.onSalesByDocnumResult`: on success the error slot is null, and on failure it passes an error info with a `(Sales) null` result. If the listener is missing, it only logs "null callback var". I want to declare the parser as `com.google.gson.Gson` and call `fromJson`. I still need to check that `getGson()` returns that type, because every listener depends on it.

The callback renames have to happen together across the sales listeners and the listener interface. This document-number lookup becomes `onSaleResult`, the processed single sale moves from `onSalesResult` to `onSaleProcessed`, and the list callback takes over the name `onSalesResult`. That reuse is risky, because a stale implementation could silently bind to the wrong method. So I keep the `(Sales) null` cast to make the single-sale overload explicit, and I'll check every implementer of the interface. A test should check two cases: a valid body calls `onSaleResult(null, sale)` after loading is cleared, and a body that cannot be parsed calls `onSaleResult(info, null)`.